The fragment adapters and fragments in the music UI pass raw integers like 8 and 0 to setVisibility and compare result codes against -1. They also use opaque names such as charsequence, flag or i. Comments then have to explain what the numbers mean. I want this code to read clearly, using the platform's named constants and descriptive names, with no change in behaviour. That makes future edits to search, playlist and album screens less error-prone.

In SearchAdapter, bindItem hides the state marker with setVisibility(8), and a comment explains that 8 means GONE. In filter, the parameter is called charsequence even though it is a String. It stores the query, clears filteredItems, and then does one of two things. If PathUtil.isEmpty accepts the query, it hides cancelButton with 8 and copies allItems. Otherwise it shows the button with 0 and keeps each Music whose lowercased title or artist contains the query. The literal 8 is the only reason the comment in bindItem exists. I'll use View.GONE and View.VISIBLE directly and trim that comment so it says what happens rather than decode a number. I'll rename the parameter to text so it matches its type and purpose. I keep the iterator loop and the matching logic untouched, because this pass is strictly a rename and readability cleanup, not a behaviour change.

The same treatment applies across the sibling files. That covers the splitter visibility in PlaylistAdapter, the title bar in AlbumFragment, and Activity.RESULT_OK in MoreFragment. Files that start using View or Activity need the import, and SearchAdapter's imports still need a look to confirm View is available. The constants have the same values as the literals, so a test only needs to show that nothing shifted. With an empty query, the cancel button is gone and all items are shown. With a non-empty query, the button is visible and only matching titles or artists remain. The state view in search rows is always gone.